The video editing screen calls its reactive stream API through one- and two-letter names. It imports h.e_2 and h.l and chains calls like .a(...), .d(...) and .b(). Nobody reading this can tell which call composes schedulers, which one subscribes, or which one cancels the position timer. That makes clip trimming, frame loading and playback looping hard to maintain and easy to break. The code should use the normal RxJava 1 names (rx.Observable, rx.Subscription, and their standard operators) and keep behaviour exactly as it is now, in line with the other screens being moved over the same way.

Right now the activity keeps its playback-position timer in a field typed `l`. The trim flow, the two frame-loading paths and the timer all use calls named `a`, `d` and `b` on types imported from `h.e_2` and `h.l`. How the calls are used makes their meaning plain. The first `.a(...)` after `VideoClipper.clip` or `VideoFrameExtractor.extractFrames` takes a `SchedulerTransformers` value, so it is `compose`. The second `.a(...)` takes success and error lambdas and returns what goes into `addSubscription` or a local, so it is `subscribe`. `e_2.a(0, 200, TimeUnit.MILLISECONDS)` is `Observable.interval`. The `.d(...)` that ends the timer chain returns the stored handle, so it is a subscribe too. `positionTimer.b()` in `stopPositionTimer` is `unsubscribe`. The other files moving in the same pass confirm the same mapping. There `subscribe.a()` and `b()` become `isUnsubscribed()` and `unsubscribe()`, and `e_2.b`, `.j` and `.f` become `just`, `filter` and `map`.

The reason for the change is purely readability and consistency. With these names nobody can reason about lifecycle, for example whether `stopPositionTimer` really cancels the interval. I am choosing the standard RxJava 1 API, not RxJava 2 or coroutines. The field types, `addSubscription` and the `SchedulerTransformers` helpers all expect RxJava 1 `Subscription` and `Transformer` values. Moving to another library would mean touching those shared helpers and widening the change far beyond renaming. In `loadFrames` and `loadFramesWithFfmpeg` I keep the local `sub` variables and only retype them as `Subscription`. Whatever happens to them after the chain stays as it is.

Behaviour must stay identical. In `loadFrames`, a non-empty list still dismisses the dialog and sets frames on `rvThumb`. Per the method comment, an empty list or an error still falls back to ffmpeg. `loadFramesWithFfmpeg` still dismisses the dialog on every outcome. In the timer, `startPositionTimer` still calls `stopPositionTimer` first, so at most one interval runs. Each 200 ms tick still checks `videoView.getCurrentPosition() > getEndMillis()` and rewinds. `stopPositionTimer` keeps its null guard. It does not check `isUnsubscribed()` first, unlike `MediaPlayerController`. Calling `unsubscribe` twice on an RxJava 1 subscription is harmless, so I leave that as it is. The trim path keeps its `endMillis - startMillis < 31000` guard and its hand-off to `EditVideoCoverActivity`.

Other pieces have to line up as well. The `SchedulerTransformers` this file imports must return RxJava 1 transformers so that `compose` type-checks. One sibling file moves that class to `cn.ixbetec.support.utils.rx`, so I still need to check which package this file's import resolves to. The `Observable` types returned by `VideoClipper.clip` and `VideoFrameExtractor.extractFrames` must also be `rx.Observable`. Otherwise `compose` and `subscribe` will not resolve, so those signatures need a look. The same goes for `addSubscription` in `BasePresenterAppCompatActivity`, which must accept `rx.Subscription`.

For tests, the build itself is the main check, since a wrong mapping fails to compile. Beyond that, a test should pin three things. Starting the timer twice leaves only one active subscription. `stopPositionTimer` leaves the subscription unsubscribed. An empty frame list from the first extractor triggers the ffmpeg path.